The replies page test for a comment stops at the hand-off: it shows that tapping reply opens the composer with the parent comment's id and the author's name. It never checks that a reply is actually posted, or that the post lands under the right comment. A reply sent as a new top-level comment, or quoting the wrong comment, would pass today. The test should go on to write and send a reply from that composer. It should confirm that the server receives it as a reply to comment 55.

The test for `SubCommentActivity` answers `/v2/comment/55` with a comment on article 700, loads the replies, and follows the reply action. It then checks that the next started intent targets `CreateCommentActivity` with `parent_id` set to "55" and `reviewName` set to "ann". That covers only half the flow. Nothing sends the reply, so the link between the intent extras and what the composer posts is untested.

I want to keep that same intent and launch `CreateCommentActivity` with it through `Robolectric.buildActivity(...).setup()`. I'll type into `R.id.comment_content` and call `create()` on the activity. The composer probably asks `/v3/comment/app/comment/getReplaceWordFlog` first, so I answer that with `replace_word_flag` false to keep the flow simple. I also stub `/articles/create_comment/700`. I'll wait with `MainLooper.await` until `server.written` has a body for that path, because the post is async. A fixed looper idle could race the network thread.

The checks are on the body the server receives. It must contain `parent_comment_id=55` and `quote_id=55`. Together these show the reply goes under comment 55 and quotes it, not just that some post reached the article's endpoint. I pass the body as the assertion message so a failure shows what was sent. I still need to confirm that the composer gets the article id 700 from the intent or the page, since the stubbed path depends on it. The test name and class comment should change to say the test now posts a reply, not just opens the composer. An `EditText` import is needed.